Several activities still cast adapter items by hand, for example casting the item from mShoppingMallRecyclerAdapter.getItem to ShoppingMallModel when exchanging goods. This clutters the code and keeps imports that exist only for those casts. I want these call sites to use the adapter's typed item directly. Behaviour, including which item id is sent, must not change.

In the shopping mall screen, the confirm callback of the exchange tip calls TaskUser.exchangeGoods with the id of the item at postion - 1. To get it, the code casts mShoppingMallRecyclerAdapter.getItem(postion - 1) to ShoppingMallModel. The ShoppingMallModel import is there only for that cast. Similar casts sit in the search room list, room condition list, room details layout and city search screens. I'm relying on the adapters being declared generic over their model types, probably through BaseQuickAdapter's type parameter, so getItem already returns the model. I still need to confirm that ShoppingMallRecyclerAdapter is parameterized with ShoppingMallModel.

I'll drop the cast and call getId() on the typed result. That is cleaner than keeping a cast the compiler no longer needs, and it lets me remove the unused import. The postion - 1 offset stays exactly as it is, so the item chosen is the same, and so are the EXCHANGE_GOODS request code and the other arguments. Since this only removes casts, I expect no change at runtime. A test could confirm that tapping an item and confirming sends the same goods id as before. The other screens get the same cleanup in the same way.